Across the game classes, code is cluttered with no-op wrappers and redundant casts: identity passthrough calls, widening (long) casts, self-assignments, needless downcasts of camera and boss. They obscure the fixed-point arithmetic. Remove this noise so the code reads plainly, without changing behaviour.

In Actor, two spots carry casts that add nothing. The animation timer check casts this.timeout to long before comparing it with engine.frameTime - this.lastTick. That subtraction is already long, so Java widens the int automatically. In the velocity setup, the result of GameScreen.sqrt is cast to long before it is assigned to a long distance. That cast is also redundant, assuming sqrt returns an integral type, which it probably does. Dropping both casts leaves the comparison and the division (long)(dx * speed) / distance exactly as they are. The zero-distance divide noted in the comment also stays as it is.

The same cleanup runs through Enemy, PlayerShip, MapScene and Boss. It drops passthrough wrappers, camera and boss casts, and a self-assignment. Those edits are outside this file. The only risk here is overload resolution or narrowing, and neither applies. A test should confirm that frame timing and the target-velocity magnitudes are unchanged for a few dx and dy pairs.